UpNextFragment is out of step with the current MoreListFragment and AppSettings APIs, as are the other list and tab fragments. It still uses accessors and refresh helpers the base classes no longer provide, so it will probably not build. Bring it in line with the sibling fragments.

Today UpNextFragment declares `override val logTag`, refreshes through `updateRecordingDataAdapter()`, and records its tab with `AppSettings.setLastTab("dvr_up_next")`. The sibling fragments are being moved to a property-style `AppSettings.lastTab = ...`. MoviesFragment2 already calls `updateRecordingData()` after a refresh. So the fix here is to use the same forms: assign `lastTab`, and call `updateRecordingData()` from `onUpNextRefreshed`. I still need to confirm that MoreListFragment actually provides `updateRecordingData()` and no longer offers `updateRecordingDataAdapter()`.

For `logTag`, I make it a private val in this class instead of an override. That assumes MoreListFragment no longer declares an overridable `logTag`, which I still need to check, because a private val that clashes with an inherited property would not compile. It matches the private `TAG` that LibraryFragment keeps.

Behaviour should not change. The tab key stays "dvr_up_next", and the log text "got UpNextRefreshed" is unchanged. A test should pin down that after `onResume` the last tab reads "dvr_up_next". It should also check that posting `UpNextRefreshed` still calls `browseState?.refresh()`, which does nothing when there is no browse state, and that the recording data is updated afterwards.